The card view holders pull the same basics from several scattered places: the holder interface from one package, click streams and view helpers such as setTextOrHide, setVisibleIf and click throttling from others. GroupCardHolder should use one consolidated card holder type and one shared view-helper set, so that every card behaves the same and the helpers live in one place.

GroupCardHolder today implements cards.CardHolder and takes its helpers from viewclicks.clicks and from viewext (setTextOrHide, setVisibleIf, throttleClicks). Other holders reach the same ideas through views.*, uk.*, components.ComponentPresenter or app.cards2.CardPresenter, so there are several parallel copies. The aim is one source of truth: app.cards2.CardHolder for the interface, app.view.clicks for clicks, and app.view.ext for the view extensions. The new extension is named throttledClicks, while this file calls throttleClicks. I import it under an alias rather than renaming each call site, so the class body stays untouched and only the imports move.

The main risk is behaviour drift. In the new helpers, setTextOrHide hides on null or blank text, setVisibleIf uses GONE, and throttledClicks defaults to a 500 ms window. I still need to check that the old viewext versions did the same, especially whether blank text hid the view and what throttle window they used. A test should cover three things: text that is null, blank or present; visibility for true and false; and that a double tap gives one click.